The list screens call the recycler adapter through cryptic one-letter methods such as g, a and a with a Collection cast. Readers cannot tell whether a page replaces or appends. These calls should use the adapter's descriptive method names so paging and item lookup read clearly.

Today the item-click listener in this fragment fetches the clicked UserBean with adapter.g(position). The paging code calls adapter.a(users) for page 1 and adapter.a((Collection) users) for later pages, so the overload picked by the cast is the only thing that tells replace from append. The code comment already has to explain that trick. I want the adapter's named methods instead: getItem for lookup, setNewData when page is 1, and addData with the Collection for later pages. That makes the intent visible without relying on overload resolution. The page-size check that follows stays as it is.

The same pattern recurs in other screens: the blacklist and article activities and the dating list and book fragments. I'm renaming those calls too, including getData and remove in the like-user handling. Listener interfaces such as BaseQuickAdapter.b and d and setter calls like adapter.a(listener) probably still need a look, but I'm keeping this pass to data calls. A check should confirm that page 1 replaces the list and later pages append, with the same items as before.